Starting the app under Robolectric sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when Glide's threads first reach the native graphics buffer code at the same time. The startup test should run reliably instead of killing the test process at random.

The `start` test in `StartApp` brings the app up directly with `Phone.sdcard()`, `processLifecycle()` and `grantStorage()`, then MyApp and MainActivity. Glide then decodes images on several threads. The native graphics layer probably builds a one-time cache of java.nio classes on the first buffer call, and it does so through a stored JNIEnv that each arriving caller overwrites. When two Glide threads hit that first call together, one of them looks up the classes with another thread's env. The lookup fails and the JVM aborts, which is a hard crash rather than a catchable exception.

Fixing that native code is out of reach from this test, and serializing Glide's executors would mean changing app code for a test-only race. The simpler route is to fill the cache on the test thread first. I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte ByteBuffer at the top of `start()`. This needs a `java.nio.ByteBuffer` import. I also leave a comment explaining why the call is there. The test should then pass repeatedly without any JVM abort.